After a sign QR code is scanned, the auth code it carries is kept only inside the SDK manager. The screens and SignManager look for it on the token auth object, find nothing, and cannot sign. The scanned code needs to reach them.

When the scanned content is parsed, YxdSDKManager cuts out the QR JSON, turns it into a QrCodeResult, and stores getAuthCode() in its own signAuthCode field. It then decrypts the project account and password. The comment I plan to add says the screens and SignManager read the code from the token auth, and I need to confirm that in those classes. If it holds, a fresh scan never reaches them, because only the manager's field changes.

I will copy signAuthCode onto tokenAuth with setSignAuthCode right after it is parsed. That puts it where the readers already look, so I don't have to change each reader to call the manager. tokenAuth may be null at this point, for example before any login data has been loaded. In that case I create a new UserPermanentData rather than skipping the write. I should check whether that object is persisted or overwritten later by a login, because a later load could wipe the code. A test should scan a QR payload with tokenAuth both null and already set, and assert that tokenAuth.getSignAuthCode() equals the scanned code.